Several test classes each build start intents by hand from the application context. ChatTabTest also keeps its own private helper for finding a view inside the latest dialog. That helper only idles the main looper and does not lay the dialog out, so some dialog views may not be ready when looked up. The wanted outcome is one shared way to build start intents and one shared, dependable dialog lookup for every test.

Today LoginTest, StartTest, ChatScreensTest, AppLauncher and AppWalker.login each write out new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). AppWalker already has a static intent(Class) helper, so the callers can use it and drop their Intent imports. ChatTabTest's private lastDialogView takes ShadowDialog.getLatestDialog(), checks it with assertNotNull, idles the main looper and calls findViewById. It never measures the decor view, so views that depend on layout may not be ready yet. ChatScreensTest now needs the same lookup, and copying it again would be worse.

I'll add a public static lastDialogView(int id) on AppWalker. It fails with an AssertionError("no dialog") when no dialog has been shown. That is plain Java, so AppWalker doesn't need JUnit's assertNotNull. It measures the decor view with measure(0, 0), idles the main looper, then looks up the view. I'll delete the private copy in ChatTabTest and import the shared one. The existing ChatTab and ChatScreens tests should still pass and keep pinning the behaviour: the lookup returns the right dialog view, and it fails clearly when no dialog exists.